Several calculator fragments have a private helper called speakCurrent. It does not speak anything. It only appends ResultRow entries to the result list, so the name misleads anyone reading or maintaining these screens. The helper should have a name that says what it does, with no change in behaviour.

In CatalanCalculator, speakCurrent adds rows to items: n, the digit count of catalan, and the rest. It runs once in onViewCreated after catalan is set to BigInteger.ZERO, and again after the computation sets catalan. Nothing in it touches speech, and the same misleading name appears in BinomialCalculator, Factorial, PowerCalc, CullenNumber, FermatNumber, NumberSequence, BellNumberCalculator and PrimeCalculator. I'm renaming it to addResultRows everywhere rather than moving it into ComputeFragment. The bodies differ: some insert at fixed indices 0 and 1, and PrimeCalculator derives a count from items.size(). Pulling them together would be a real refactor, not a rename.

The method is private in each class, so the rename stays inside each file. I still need to update every call site, including the onInputsReset path in NumberSequence. I also need to update the comment in BellNumberCalculator that names the method. Behaviour must stay the same: the same rows in the same order at the same call points. Any existing tests on result rows should pass unchanged.